Some test classes quietly depend on static state left over from earlier tests. FileProvider keeps the roots it first saw, and ZASLogger keeps the first application context it saw, but each test gets fresh app directories and a fresh context. Today only a few tests clear these by hand, so any new test that shares files or uploads logs can break depending on run order. The same "start the app and wait for its first sync" helper is also copied between test classes. Every test should start clean, and that helper should be shared.

The shared test base already nulls the singleton instances of ZASState, TaskListProviderProxy and ZASCommandProcessor before each test. Two other pieces of static state are handled in scattered places. SettingsAndUpdateTest clears FileProvider's private sCache map in its own @Before. GalleryTest clears the same map inline at the start of one test. MiscJobsTest nulls ZASLogger.appContext inside debugLogButtonUploadsTodaysLogToServer. Any test that forgets these gets file roots or a logger context that point at an earlier test's directories. I am moving both resets into the base setup, next to the other static resets, using the same reflection the tests already use. The per-test copies then go away, and SettingsAndUpdateTest's @Before only keeps ShadowAlertDialog.reset().

MiscJobsTest and SettingsAndUpdateTest each hold a private, identical startSynced(). It builds MeltaNex, runs the started services and waits until ZASState reports a current sync entity. I am putting one protected copy in AppTestBase. The two private copies also mark the device online through ShadowNetworkCapabilities before building the activity, and the shared version leaves that step out. The base already imports ShadowNetworkCapabilities, so its setup probably puts the device online already. I still need to confirm that, because without a network the first sync might never run and waitFor would throw.

This leaves several test files with unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Field, Map, ZASLogger, FileProvider, Context and SynchronizeService, depending on the file. I will drop them. To check the result, I will run the gallery-sharing, settings/update and debug-log-upload tests in both orders, and alone. They should pass without any local reset. Code that still uses startSynced should behave as before.